Grouping or de-duplicating numeric values can treat 1.0 and 1.00 as different keys, even though comparison in database order already counts them as equal. Equal decimals need to hash equally, or hash-based grouping, distinct and set lookups silently split values that should merge.

Right now hashCodeDbOrder handles strings by hashing their collation key and folds StructuralValue element by element. Everything else, BigDecimal included, falls through to the plain hashCode(). BigDecimal.hashCode depends on scale, so 1.0 and 1.00 get different hashes. The doc comment says this function must stay consistent with compareToDbOrder, which probably treats those decimals as equal since it orders by numeric value. Any hash structure keyed on this pair then breaks: two equal keys land in different buckets.

I'll add a BigDecimal branch that hashes stripTrailingZeros(). That normalizes scale without changing the value, so all representations of the same number hash the same. Because StructuralValue folds through hashCodeDbOrder, decimals inside tuples get the fix too. Zero needs a look: stripTrailingZeros on zero values with different scales should give the same result on current JDKs, but a test should confirm it. I'll update the doc comment, then pin the behaviour with a test that 1.0 and 1.00 hash equally, both on their own and inside a structural value.